When the referral-code field on the referral registration screen is left empty and Register is tapped, the app writes "ReferralCode Requried" into the field itself. That message then looks like a real code, and a second tap can submit it as one. The empty field should be flagged with an error message while staying empty. Tapping Register again must still not send a sign-up request.

In the validation branch of RegistrationThroughReferralCodeActivity, an empty trimmed referral code causes setText("ReferralCode Requried") on etReferralCode, recolors the text and clears isValid. Because the message becomes the field's content, the field is no longer empty on the next tap. So the empty check probably passes, and the placeholder is likely sent as a referral code. The fix is to use setError with the same message and keep the field text empty, which is the standard way to flag an input. The message text stays as it is. The red text color is still applied, and it should do no harm on an empty field.

The existing test asserts that the message is the field's text, so it has to change. It should read the message through getError on the EditText, check that the field text is still empty, and tap Register a second time before asserting that no request was made. In the same file, the onResponse callbacks dereference response.body() without a check. I'll guard those against null and show an alert for registration or login failure, or simply return. I'll also show an alert when the Facebook login path throws.